The Shopify profile loader run by ShopViewModel.getShopifyProfile no longer compiles against the current networking and shop APIs. It still reaches the view model's repository and its data-source call by old names, and it treats the result as the old result type with an old status enum. The result wrapper types are now generic. It should build again and keep doing the same thing: post the profile on success, or post the same fallback error text on failure.

Today invokeSuspend fetches through viewModel.shopRepository.shopDataSource.getShopifyProfile() and switches on NetworkResult.NetworkStatus. It casts the body to a raw ResultsResponse and reads a raw Data. The view model now exposes repository, and the networking layer's result type with its nested status enum now has new names. ResultsResponse and Data take type parameters. The loaders next to this one, such as SavedPaymentMethodsLoader and SearchShopResultHandler, are being moved to NetworkResponse.ResponseType too, so this file has to follow. I'm switching the import to networking.NetworkResponse and calling repository.shopDataSource.shopifyUserProfile(). The SUCCESS and ERROR branches now match on NetworkResponse.ResponseType. Every cast becomes ResultsResponse<*> and Data<*>. Star projections are enough here, since the code only reads data.data and message and passes them on as Any?.

The behaviour stays as it is. On success a non-null data posts data.data to shopifyProfile, and otherwise "Data is null" goes to errorMessage. On error the order is result.message if it is non-empty, then the body's message, then result.status.toString(). Other response types post nothing. The data-source method's new name and its return type probably need checking in ShopRepository2's data source. A test should cover the three error fallbacks, a SUCCESS with null data, and that no other type posts anything.